The Utils helper that reads a whole UTF-8 text file from assets has an unclear name, getArest, that says nothing about what it does. Give it a descriptive name so callers reading questionnaire and address data are easier to understand, with no change in behaviour.

Utils.getArest opens an asset through context.getAssets().open, copies it into a ByteArrayOutputStream, and returns the text, or null when reading fails. Its Javadoc already says it reads a whole asset text file, but the name is unclear and hides that. It is used inside Utils by getAddressData and getTopic. AnswerActivity, TestDescActivity and AnswerResultActivity also call it to load "Topic/assessment.json". I am renaming it to getAssetText because that states what it returns. I am doing a straight rename and not adding a wrapper or keeping the old name as a deprecated alias. All the call sites are in this project, so an alias would only keep the confusing name around.

The body, the null-on-failure contract and the Javadoc stay as they are. Every caller has to switch to the new name in the same change. I should still search the project for any other reference to getArest, including reflection or string lookups, though that seems unlikely. A test only needs to confirm that getAssetText returns the same text as before for an existing asset, and null for a missing one.